The composable bodies across the reader UI use an unclearly named helper, R1.b_2.g, for the composite-key-hash equality check, and in places R1.b_2.p for parameter null checks. This makes the skip logic hard to read. The code should use the standard Kotlin runtime intrinsics instead, and runtime behaviour must stay the same.

In NewCategoryTitle's composable body, the composite key hash is written through A.i_2.u with setter r0.k_2.g only when composerImpl.O is true or when R1.b_2.g says the value from composerImpl.I() does not match compositeKey. R1.b_2.g is probably a plain null-safe equals. I want Intrinsics.areEqual from kotlin.jvm.internal, which compares null-safely through equals, so the condition reads for what it is. The branch stays as it is, and so do its operands, including the boxed Integer in files that pass Integer.valueOf(keyHash). Before relying on that, I should confirm that R1.b_2.g really has those semantics, especially for null on either side.

The same swap applies in SettingsPanels, ServerConfigContent, ConfirmDialogContent, TemplateEditSheetContent and SaveNoteContent. In the last two, R1.b_2.p(name, value) becomes Intrinsics.checkNotNullParameter(value, name), with the argument order reversed. Each file also needs the Intrinsics import, and a comment naming R1.b_2.g should be updated. A test should check that an unchanged key hash with O false skips A.i_2.u, and that a differing or null stored value still writes it.